In the banner container setup, the local holding the display's pixel width is called designWidth, as if it were a design-resolution value. It is the actual screen width, and the misleading name could lead someone to treat it as scaled design units. Name it for what it holds.

In initBannerContainer, the value read from activity.getResources().getDisplayMetrics().widthPixels is stored in a local named designWidth. That value is the real pixel width of the device display, not a width in a design coordinate space. It is passed straight into the FrameLayout.LayoutParams width and into getBannerHeight when the container is first created. The name suggests some scaling has happened, and a maintainer adjusting banner sizing could be misled into converting it again or into comparing it with design-space numbers.

I'm renaming the local to screenWidth and updating both uses at the container creation site. Nothing about the computed values, the gravity handling, or the reuse of an existing mBannerContainer changes, so behaviour is identical. Subclasses implementing getBannerHeight probably name their parameter separately, so whether their docs or parameter names also say "design" still needs a look. A test is hardly needed beyond confirming the container is still created with the display width.